Speech-bubble state on the lobby screen is set field by field in several places: two chat paths and the game's showMessage. Each place repeats the same six assignments, including the three-tick lifetime. I want one shared way to show a bubble, so that the places stay consistent and a later change to bubble behaviour is made only once.

Right now showMessage writes bubbleLineCount, bubbleLine1 through bubbleLine3, bubbleSeat and bubbleTicks = 3 straight into LobbyScreen's static fields and then calls repaintScreen. receiveChat and the outgoing-chat path in LobbyScreen do the same for a single line, with the second and third lines set to null. If one site forgets a field, for example leaving a stale bubbleLine2, or uses a different tick count, the bubbles drift apart without anyone noticing. I will put a public static showBubble(seat, lineCount, line1, line2, line3) on LobbyScreen that owns the duration, and have all three sites call it.

I am keeping repaintScreen in showMessage and not moving it into the helper. The chat paths don't repaint at that point, so putting the repaint in the helper would change their behaviour. This is meant as a pure refactor. A test should check that every field, especially the null lines and bubbleTicks = 3, matches the old values for both the one-line chat case and the three-line showMessage case.